The shared click listener for the mood list and the lottery screen no longer lines up with the classes it calls into. It uses a getter on the mood view holder, a constant on LotteryFragment and a result image name on the lottery binding that don't match what those classes now expose. The listener needs to build and behave as before: log the mood edit, then hand the record on, and show the failed image on a lost draw.

Three spots in ClickActionListener reach into other classes. The mood edit case logs "log_lifestyle_list_feeling_edit_edit_daily" and then calls moodViewHolder.getOnClick().invoke(record). The lottery close case reads LotteryFragment.DEFAULT_INDEX into a local. The failed-draw branch sets img_lottery_failed on binding.resultImage. The lottery binding and directions have been renamed alongside this. The sibling MultiActionClickListener now uses rootView, bottomResultMargin and ActionLotteryToCouponDetail. So I match those names here too. I read the view holder's onClick directly, and I point the failed image at binding.image, which I take to be the same view under its new name.

For the constant, I can either add DEFAULT_INDEX back to LotteryFragment or write the value inline. The other listener already inlines 0 for the same purpose, so I do the same. I still need to check that the constant really held 0 before I drop it. The local doesn't seem to be used past this point, but I'll look. The order stays as it is: the event is logged before onClick runs, so it is still recorded if onClick throws. Any other callers of the old names should also be checked. A test should pin down three things. Tapping edit logs the event and then passes the same record to onClick. A lost draw shows img_lottery_failed and makes the web view visible. It also hides the coupon button and the share container.